The mall feature's product views, such as the watch-news section, refer to generated resource classes by a dollar-sign nested-class form (R$layout, R$id, R$dimen). Source code cannot reference generated R classes that way, so these views do not compile against the real generated R classes of the feature and design-system modules. They should reference layouts, ids and dimensions the standard Android way, so the module builds and the views keep inflating the same layout, finding the same child views and applying the same padding.

Right now ProductWatchNewsView inflates layout_product_watch_news through R$layout. It looks up feat_mall_product_watch_link_news_list and feat_mall_product_watch_link_news_more through R$id. It reads timez_page_padding_horizontal from the design-system module through R$dimen. Each of these is imported as its own top-level class. The Android build generates R with nested static classes, so the Java-visible names are R.layout, R.id and R.dimen, and imports like com.dravirix.feature.mall.R$id do not resolve. That is why the file fails to build. The runtime logic is fine: the edit-mode branch, the null checks around findChildViewById, and the symmetric vertical padding all stay as they are.

I'll import com.dravirix.feature.mall.R and use R.layout and R.id. The design-system dimension is the tricky part. I can't import a second class named R into the same file, so I'll fully qualify it as com.dravirix.core.designsystem.R.dimen.timez_page_padding_horizontal. Another option is importing the design-system R and qualifying the feature R. But most references here are to the feature's own resources, so qualifying the single dimen reference keeps the file easiest to read. Files that only touch design-system resources, like the matched-goods view holder, can just import com.dravirix.core.designsystem.R.

The same pattern appears in other mall views (ProductServiceProcessView, ProductImageViewV2) and in the identify feature's offline-cert result holder. I should sweep every R$ reference in those modules with the same rule. That sweep includes adapter arguments like item_product_service_process, not just inflate calls. Any file that used R$string as well will need its design-system R qualified too. The main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test that constructs ProductWatchNewsView and checks it gets a non-null binding and equal top and bottom padding would pin down that the resource lookups still resolve.